The duration shown by getTimeStr in FuelMileageAndFuelData drops the leading zero on minutes, so 65 minutes reads "1:5" and 5 minutes reads "00:5". Minutes should always show two digits ("1:05", "00:05") so durations read correctly and look consistent.

Right now getTimeStr returns an empty string when time is 0 or negative. Above 60 it splits time into hour and min and joins them with a colon. At 60 or less it puts "00:" in front of the raw time. Both branches turn the int straight into a string, so any minute value under 10 comes out as a single digit. The doc comment only promises "2:15" and "00:45", which hides the problem. I'll pad to two digits in both branches by adding a "0" whenever the value is below 10. A String.format call would also work, but the inline ternary is a smaller change and matches the existing concatenation style. The hour part stays unpadded, and the result for exactly 60 is unchanged ("00:60"), which is odd but outside this fix. I'll update the doc comment with the new examples.

Tests should check 65 gives "1:05", 5 gives "00:05", 135 still gives "2:15", 120 gives "2:00", and 0 still gives "". Anything that parses or compares the old unpadded form probably needs a look.